The invite paging continuations, such as SyncInvitesContinuation, still extend an in-house coroutine base class. Every generated continuation across the app should extend Kotlin's standard JVM continuation base instead. That keeps one consistent continuation type that interoperates with the real coroutine runtime.

SyncInvitesContinuation currently extends BaseContinuation from coroutine.base. Its constructor takes a BaseContinuation completion and passes it to super. It holds the state-machine fields itemSet, invites, result and response, plus the owning InvitePagingDataSource. Its siblings (LoadInvitesContinuation, RefreshInvitesContinuation, ProcessInvitesContinuation and the many other continuation classes in other packages) are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class has to follow. Otherwise it would be the odd one out, and callers handing it a ContinuationImpl would no longer match its constructor.

I'm swapping the import and the superclass, and retyping the constructor parameter to ContinuationImpl. I'm keeping that parameter narrow, matching the siblings, rather than widening it to the plain Continuation interface. The fields and the owner assignment stay untouched. Still to check: the call sites in InvitePagingDataSource, which must now pass a ContinuationImpl. A test should confirm the sync path still suspends and resumes with the owner and saved fields intact.